When the poem-detail screen closes, its call-state listener stays registered with the telephony service. A call can then still reach a dead screen and pause shared playback, and each visit leaks another listener. The author section's paragraph count comes from a different column rather than the author text that is displayed. Both should follow the current screen and content.

Today initPhoneStatus passes an anonymous new btingPhoneListener() to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so onDestroy has no way to unregister it. It only calls super.onDestroy, dismisses the dialog and calls WebData.destroy. The fix is to hold the listener in a field, register that instance, and in onDestroy call listen on the same instance with LISTEN_NONE. Telephony unregisters by listener identity, so a fresh instance would not work. The sibling screens ActivityChild, PoetryPlay and ActivityPrick get the same treatment, so the behaviour matches everywhere.

In the MakeChild call for ChildTitle5, the count argument is cur.getString(10).split("<p>").length / 2. The body passed in, though, is author, which comes from loadAuthorHtml. So the count should come from splitting author itself, and then it always matches what is rendered.

A test should start the detail screen through a controller, destroy it, and assert that the shadow TelephonyManager no longer has a call-state listener. It should also check that playback is unaffected afterward.